The time dialog fragment exposes two sets of static helpers that do the same things: reach the hour wheel, its items, the stored hour, clamp the hour, and read the selected time. The duplicates confuse callers and tests. One set should remain, with behaviour unchanged.

Right now TimeDialogFragment has static pass-throughs for the listeners and tests. getHourWheel, getHourItems and getHour return the hourWheel, hourItems and hour fields. clampHour calls clampHourWheel, and getSelectedTimeOf calls getSelectedTime. The fragment also has parallel ...Of accessors for the same things, so every caller faces two names for one operation. The same cleanup is going on in the activity classes, where paired accessors collapse to one. I keep the ...Of names because the listeners and tests can move to them, and I delete the get-style ones instead of keeping both.

Every caller has to move before the old helpers can go. That means TimeWheelChangeListener, TimeWheelScrollListener, TimeDialogConfirmClickListener and J11PublishWizardTest. I still need to confirm that currentHourIndexOf returns the same hour field. The change listener passes it to setCurrentItem as an index, and a different value would move the animated scroll to the wrong item. I also need to confirm that clampHourWheelOf still delegates to clampHourWheel and that selectedTimeOf still delegates to getSelectedTime. The existing wizard test should keep passing unchanged in substance: it sets the day wheel to 3 and the hour wheel to 20, confirms, and then waits for the wizard to finish.